Lecture and chapter ids are held as 32-bit ints in the lecture model, while video ids are already longs. Server ids that exceed the int range would be truncated or fail to parse. The lecture model, and the code around it, should carry these ids as 64-bit values.

Today this Serializable Lecture stores id and chapterId as int, with int getters and setters. Its videoId is already long. The middle-layer Lecture bean, both VideoWatchHistory classes and the VideoListDao update methods also pass lecture and chapter ids as int. When the backend hands out an id above the int range, it gets clipped, or Gson fails to read it. Lookups that compare ids would then miss. The simplest fix is to widen the fields and accessors to long. Adding a string id would force every comparison and map key to change.

The wider accessors break callers that assign getId() or getChapterId() to an int, so those call sites need a pass to widen them too. This includes the dao helpers that match by chapter or lecture id. A test should parse JSON with an id above the int range and check that it comes back intact. Serialization compatibility with cached objects probably needs a look, since the field types change.